The presenter callback overrides across our activities name their parameters `b` and `s`, and in a few places `cached` or `o`. These names hide what the values mean. For example, `cached` suggests caching when the flag really reports success. We want the parameters renamed consistently so the callbacks read clearly, with no change in behaviour.

In onCourseScore the first argument is named `b` and the second `s`. The method dismisses loadingDialog, then fills scoreAdapter when `b` is true and the score list is non-empty, and passes `s` to showMessage when `b` is false. The names say nothing about what they hold. Sibling callbacks are worse: some call the same success flag `cached`, and others name the result `o`. I'll rename the parameters to `isSuccess` and `msg` here and in the matching overrides, including the empty stubs, so every implementation reads the same way. In ChangeModeActivity I'll rename only `o` to `result`.

Parameter names are not part of a Java override signature, so this is a rename only. The interfaces need no matching edit to compile, though aligning their declarations probably helps readers. The ordering of dialog dismissal, the adapter refresh and the error path all stay as they are. A test needs nothing new beyond a successful compile, with existing success and failure behaviour unchanged.